The sound preview screen has three problems. It can crash when a download progress event arrives before any row is selected. The "unsynced sounds" dialog can be triggered off the main thread. Fetching sound groups a second time stacks new previews and mismatch totals on top of the old ones. Previews should load reliably and stay consistent when they are reloaded.

In onDownloadProgressEvent, the filter compares the event's downloadIdentifier with currentSelectedPlayingSound.downloadId without checking for null first. Progress events arrive for every download, so when nothing is selected this throws a NullPointerException. Adding a null check to the same early return fixes it: with no selection, no event is relevant. In the group-fetch chain, switchIfEmpty(Maybe.fromAction(showUnsyncedSoundsDialog)) sits before subscribeOn and observeOn. That means the empty-case action probably runs on the io scheduler and touches the view from a background thread. I'll move it below observeOn(AndroidSchedulers.mainThread()) so the dialog is shown on the main thread, which is the same thread onSoundGroupFetched runs on.

The third problem is in onSoundGroupFetched. It appears to build onto soundPreviews and allMismatchedSizes, so each refetch adds to the previous results. I'll reset both at the start: soundPreviews to a new ArrayList, and allMismatchedSizes to a LeftRightPair of 0 and 0. I still need to confirm that nothing else holds a reference to the old list. Tests should check that a progress event with no selection returns without error, that the unsynced dialog callback runs on the main thread, and that calling the fetch twice gives the same preview count and mismatch totals as calling it once.